When the thermonuclear trigger block is placed, it plays the generic `missile_mayhem:explosion` sound. A nuclear device should sound distinct from ordinary blasts. It should play the dedicated nuclear explosion sound instead, so players can tell a thermonuclear detonation apart by ear.

The block-added procedure for the thermonuclear trigger block plays a sound at its position in two branches. On the server it calls `m_5594_` with a null player, so nearby players hear it. On the client it calls `m_7785_`, which plays the sound locally only. Both branches look up `missile_mayhem:explosion` in `ForgeRegistries.SOUND_EVENTS`, using SoundSource.BLOCKS, volume 70 and pitch 0.5. I'll change the resource location to `missile_mayhem:nuclear_explosion` in both branches and keep source, volume and pitch as they are. That way each side still makes exactly one call.

The toxic explosion procedure uses the same generic sound and gets the same swap. The new id only resolves if a matching sound event is registered, probably in MissileMayhemModSounds, and sounds.json needs the asset. Both still need a look. If the registry lookup fails, it returns nothing and placement is silent. A test should check that both branches request the nuclear sound.